The profile detail binding class (ProfileDetailBinding) is written against short, unclear names: S0, U0, X0, Z0, M0, d(), and the types o0_2 and g0_2. It also assigns the avatar child's parent field directly. Sibling bindings for the contact details screen and the new list items use the ordinary data binding API, so this class no longer fits with them and is hard to read or maintain. It should be expressed in terms of the standard ViewDataBinding, LiveData and LifecycleOwner API. Its behaviour must stay the same: the same slots, dirty bits and observed fields, and the same handling of the included avatar.

Right now the class sets up fourteen binding slots, with the avatar include placed under view 2 in slot 11. It maps views through a static call named S0 and handles field changes in U0, which casts to androidx.lifecycle.o0_2, and it reads values with d(). It forwards the lifecycle owner in X0, registers LiveData observers through Z0, and finishes by calling M0 on the avatar binding. None of these names says what it does. Across the other bindings being brought in line, the same roles are filled by mapBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, executePendingBindings, LiveData.getValue and LifecycleOwner. So I read each short name as that standard member and rename it in place, without touching the logic around it.

The include table needs a closer look than a rename. The current call passes the slot array, then the layout array, then the names, as (2, {11}, {R.layout.view_avatar}, {"view_avatar"}). The ViewDataBinding.IncludedLayouts form that the contact details binding now uses takes the names first: setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds). I reorder the arguments so the avatar still lands in slot 11 under view 2. I also qualify the type as ViewDataBinding.IncludedLayouts to match the siblings. mapBindings takes a leading component argument, so I pass null for it and keep 14 as the slot count. That count has to stay equal to the size given to sIncludes, or the casts in the private constructor read the wrong slots.

For the avatar child, the constructor currently writes avatar.mContainingBinding directly. I switch this to setContainedBinding(avatar), as the other bindings do, rather than keep reaching into a field of the base class. The null check around it stays. The root tag and the final invalidateAll stay where they are.

The dirty-bit logic stays exactly as it is. Local ids 0 to 3 are position, telephone, title and fax, and 4 is the avatar. Each change handler only sets its bit when fieldId is 0. The masks 0x44, 0x61, 0x62 and 0x68 and the 0x40 full-invalidate bit are unchanged. The onFieldChange override keeps its current parameter order (localFieldId, fieldId, object). The new list-item bindings declare (localFieldId, object, fieldId), so this order still needs a look against the base class before I rely on the @Override compiling.

The other new bindings each override setVariable and return false, because their layouts declare no variables that are set by id. This class has no such override, so I add the same one. It declares nothing settable by id. profileInfo and titleLiveData are still assigned through their fields.

For tests, I'd inflate the layout and check a few things. The avatar binding should come back from slot 11. The external workspace marker and the contact details views should resolve at slots 12 and 13. The root should carry this binding as its tag. Setting a profileInfo with telephone LiveData and then posting a new value should rebind only the phone text. Setting currentPosition to null should unregister the observer and clear the position text. Calling setLifecycleOwner should also reach the avatar child, and executePendingBindings on the parent should run the avatar's pending bindings. setVariable should return false for any id.